The YXT H5 screen's web listener no longer fits the web view component it is built on. The component now reports page start and page finish with the URL, and runs JavaScript by function name. It no longer declares the title, sign, load-url and close-request hooks as overridable. The listener needs to fit the current API so the screen compiles again and keeps working. The product button must still toggle per URL, the share and pay hooks must still fire, and the title must still update.

Today YXTH5WebListener overrides onUrlChanged(url) to toggle productFbView, which is shown only for the seller product-manage URL when the user role is 4. It overrides a no-argument onPageFinished() that evaluates "fromAppGetShare()". It also carries @Override on handleTitle, getSign, onLoadUrl and onCloseRequest, and onLoadUrl calls super. The activity is moving to the JsBridge from com.bratetix.tbs.helper and to new web view calls: addJsBridgeWithCache, openUrl, callJs, clearPage and onActivityResult. In that API, WebViewListener probably exposes onPageStarted(String) and onPageFinished(String) instead.

I move the visibility logic into onPageStarted(url), so the button still follows each navigation. I switch the share call to callJs("fromAppGetShare"). For the four hooks that are no longer on the base class, I drop @Override and the super call but keep the methods, because something may still call them by name. Whether anything does still needs a look, or they may be dead. The activity also needs its matching updates, such as callJs("payDone") and getAction/getPayInfo. A test should check that productFbView turns visible on page start for role 4 on a manage URL, and that fromAppGetShare is called when the page finishes.